In the base lazy employment fragment, the error-view and empty-view helpers cast the result of findViewById to TextView even though the generic return type already infers it. These casts are redundant noise that lint flags. Remove them without changing behavior.

Both getErrorView and the empty-view helper inflate a layout and look up R.id.tv_error_view with an explicit (TextView) cast before setting text. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and shows up as a redundant-cast warning. I'll drop the casts and keep everything else as it is: the inflation, the unconditional setText in the error path, and the null check in the empty path, where the layout comes from getEmptyViewID() and may lack that id.

One thing to confirm first is that the module's compileSdk actually provides the generic findViewById. If it doesn't, removing the casts breaks the build. Otherwise behavior is identical, so existing tests suffice. If I add anything, it should assert that the returned views show getErrorViewText and getEmptyViewText, and that an empty layout without tv_error_view still doesn't crash.